The contract-terms link for ordinary (non-installment) contracts can come out wrong. If the user's token or the configured server address contains the placeholder letters, parts of the link get overwritten. The link should carry the server, token and account id unchanged, each exactly once.

Right now the non-installment branch builds a template string ending in token=ss&renterAccountId=ww. It then calls String.replace twice, first for "ss" with userInfo.token and then for "ww" with userInfo.id. String.replace swaps every occurrence, and it works on the whole string. So the base address from Configuration.serverOr gets rewritten if it contains "ss" or "ww", and a host starting with "www" would be one such case. The second replace also runs over the token that was just inserted, so any "ww" inside the token is replaced by the user id. The link then comes out silently wrong.

Tweaking the placeholders to rarer strings would only make the collision less likely. It would not remove it. I'll build the URL by appending the base, the "token=" part with userInfo.token, and "&renterAccountId=" with userInfo.id, so each value is inserted exactly once and nothing is scanned again afterwards. The installment branch for thirdPartyType "5" or "6" is separate and keeps its own link. userInfo, its token and its id still have to be non-null here. A test should cover a token containing "ww" and a server address containing "ss" and "www", and check that the resulting URL has both values and the host unchanged.